Values read from the scheduler configuration XML are sometimes wrong. The SAX parser may hand an element's text to the handler in several pieces instead of one, for example around entities or buffer boundaries. When that happens, a scheduler name is stored as only its last piece, and numeric settings such as count, scheduler id, thread count and thread priority either take a partial number or fail to parse and keep their old value. Each element's complete text content should be used, no matter how the parser splits it, so the configuration loads reliably.

Right now `characters` builds a new String from just the chunk it receives (`ch`, `start`, `length`) and acts on it straight away. It sets the name on `SC`, or parses an integer for `count`, the scheduler id, the thread count or the thread priority, depending on `pluginElement`. SAX never promises that an element's text arrives in a single `characters` call, so each chunk is handled alone. A split name leaves only the last piece in `SC`. A split number such as "12" seen as "1" then "2" first parses as 1 and then as 2. A chunk with no digits fails the parse, gets logged, and leaves the field as it was.

The fix is to collect text in a buffer owned by the handler. I clear it in `startElement` so every element starts empty, append every chunk in `characters`, and read the value from the whole buffer. The cleaner option would be to handle the value in `endElement`. But the dispatch on `pluginElement` lives in `characters`, and I haven't checked how `endElement` resets `pluginElement` or whether it builds `SC`. So for now I keep the logic where it is and have it use the growing buffer. Each later call re-applies the longer text, and the last call wins, so the final value is complete. One cost: an intermediate partial number, or a chunk that is only whitespace, can still log a parse error before the final chunk corrects it. I'll keep that in mind and consider moving the work to `endElement` later.

Clearing the buffer only in `startElement` means whitespace after a closing tag is added to the same buffer. If `pluginElement` still names a value element at that point, padded text could be re-parsed and fail. I still need to check how `endElement` handles `pluginElement`. A test should feed a handler a value element whose text comes in several `characters` calls and check that the full name and the full integers are stored.